On the bank card detail screen, the loading dialog behaves backwards. When the screen asks for a card's details or unbinds a card, no spinner appears while the request is running. When the response comes back, whether it succeeds or fails, a spinner appears and never goes away, so the screen looks stuck after every request. The dialog should show for as long as a request is in flight and close once that request succeeds or fails. The same inverted pattern shows up in other screens and should be fixed there too.

In `requestCancelBind` and `requestBankCard`, the code calls `ProgressDialogUtils.stopProgress()` right before firing the OkGo request. Then both `onSuccess` and `onError` call `ProgressDialogUtils.startProgress()`. The calls are swapped: the dialog is "stopped" when nothing is showing and "started" once the work is done. Nothing closes it afterwards. In the unbind success path, the MessageEvent is posted and the screen goes away right after, so the spinner started there is probably left behind. In the card lookup path, the spinner sits over the filled-in fields.

The fix is to swap the calls back: `startProgress()` before each request, and `stopProgress()` in both callbacks. I'm keeping the order of everything else as it is. In `onError` for unbind, `ErrorBackUtil.onErrorMsg` still runs before the dialog is dismissed. In the card lookup, dismissal still comes before the error message. That leaves everything but the dialog calls untouched. I could wrap this in a helper or a callback base class that dismisses automatically. But the same inversion exists across many screens and a handler: MyWalletActivity, SplashActivity, WalletFragment, SelectCarActivity, ReleaseOfferActivity and others. So a mechanical swap in each place is the least risky change, and it matches how the callers are already written. For screens that only dismiss in their callbacks, like MyWalletActivity, SplashActivity and the network Handler, the swap is enough; whether each one shows the dialog somewhere else still needs a look.

One edge case: `requestBankCard` may get `data` as null. The dialog still has to close first, and the fields just stay empty. A test should check that the dialog is visible while each request is pending and closed after both success and error. For unbind, it should also check that the refresh event is still posted on success.